The black strip painted near the bottom of the screen in most game states is hard-coded to 176 pixels wide, so on wider displays it stops short and leaves the rest of that row uncovered. It should span the full screen width. Separately, `closeResource` takes an unhelpfully named boolean parameter.

In the paint path, when `state` is not -3, -2 or 1, the code resets the clip to the full `screenWidth` by `screenHeight`, sets the color to black, and fills a rectangle at x 0, y 208, 12 pixels tall and a fixed 176 wide. The clip already follows the real screen size, but the fill width does not. On a screen wider than 176 the strip ends early, and whatever was drawn beyond it stays visible. Using `this.screenWidth` for the width fixes that and matches the clip call just above. The y of 208 is still hard-coded, and I am leaving it alone here. A taller or shorter screen probably needs a separate look. A test should check that the strip reaches the right edge at several widths and is still skipped in states -3, -2 and 1.

While I am in this file, I am renaming `closeResource`'s parameter from `b` to `completely`, which is what the branch comment already says it means. This is only a rename, so behavior stays the same and callers are unaffected. It matches the parameter renames being done in `GameLoop`.